The shared static progress toast in the base activity, and its counterparts in the base fragment and the base fragment activity, is created with whichever activity calls first. That activity stays referenced after it is destroyed, so it leaks. The shared toasts should keep working but hold no activity.

Today `showProgressToast` keeps a single static `toast` for every activity. It is created once, through `CustomToast.makeCustomToast(ctx, ...)`, with the caller's context, and then reused. Below Android 4.0 it is cancelled before it is shown again. Because the field is static and the first caller is usually an activity, that activity is held for the life of the process, along with its views. The simplest fix is to build the toast from `ctx.getApplicationContext()`, which lives as long as the static field does. Making the field non-static or recreating the toast per activity would break the sharing and reuse that the comments describe, so I keep both and change only the context.

The same pattern appears in `BaseFragment.showProgressToast`, which fills `BaseActivity.toast`, and in `BaseFramentActivity.showTips` with `tipsToast`. All three need the same change, and their comments should say the toast holds no activity. I still need to check whether `CustomToast` inflates views that rely on activity theming, since an application context could change how they look. A test should finish the first calling activity and confirm it can be garbage-collected while the toast still shows.